In the tool box screen, a logged-in user's session vehicle is picked by comparing the user token with the wrong vehicle field, so it probably never matches. The session then keeps a stale vehicle. The token should select the vehicle whose id matches it.

When vehicles with status 55 exist and the user token is non-empty, the code loops over them and sets AppGlobals.appSession.vehicle to the first one whose infoId equals the token, then breaks. If none matches, the earlier session vehicle is left alone. The token identifies a vehicle by its id, not by infoId, so comparing against infoId probably never matches and the session is never updated. I switch the comparison to vi.id and fix the comment to match.

Two things stay as they are: the fallback where no vehicle matches and the old session vehicle is kept, and the empty-token branch. A related rename in another helper, from violationParam.vehicleInfo to vehicle, goes along with this. I should still check whether other callers compare tokens against infoId. A test should give a list where one vehicle's id equals the token and another's infoId equals it, and assert that the first is chosen. It should also assert that the session vehicle is unchanged when nothing matches.